The ad unit base class holds its status and enabled state in flow types with opaque names (l0_2, m0_2, y_2) and reads them through getValue/setValue calls. Code that wants to observe or update a unit's state, such as a new native ad group that resets units, cannot use standard Kotlin coroutines StateFlow idioms. The base should expose ordinary mutable and read-only state flows, and the enabled check should read as a property, so the unit code stays readable and callers can use familiar APIs.

Right now AdUnit builds statusState and enabledState through m0_2.a(...) as l0_2 values. It wraps each one in y_2(state, null) to get the read-only status and enabled views. setEnabled, isEnabled() and getStatus() all go through setValue/getValue. The names say nothing, and they force callers to use the same odd calls. The banner unit does this with statusState.setValue(AdStatus.Loading), for example. I'll switch to MutableStateFlow with the same initial values, AdStatus.None and true, and expose read-only views through asStateFlow(). The types behave the same way, and the @JvmField fields keep their names, so existing references to statusState, status, enabledState and enabled still resolve. Only the accessor syntax moves to .value.

I also turn isEnabled() into a val isEnabled property. That breaks every caller using the call form, so the banner and interstitial units change to `!isEnabled`. Other callers still need a look. getStatus() stays a function, because the native group and banner code call it as one. Writers such as release() in the native group and destroy() in the interstitial unit can then assign statusState.value directly. A test should pin down that a fresh unit reports AdStatus.None and is enabled, that setEnabled(false) shows up in isEnabled and in the enabled flow, and that a write to statusState is visible through getStatus() and status.